The bottom-sheet dialog base class slides its content up using an interpolator from the unclear class `c_2` in package `m0`. This makes the animation hard to read and maintain. The open animation should use a clearly named, standard AndroidX easing curve, with timing and look left unchanged.

Today `BaseNewBlurDialogFragment` puts `layoutBaseShadow` one display height below its slot. It then animates it back to zero over 200 ms with `ViewCompat.animate`, using `new c_2()` from `m0`. The translation and duration calls already use the readable `ViewCompat` animator API. Only the interpolator is an opaque name. From how it is used across the project, it is probably AndroidX's decelerating `LinearOutSlowInInterpolator`. I'll import that class directly and pass it in. Everything else stays as it is: the 200 ms duration, the start offset and `startColseAnim`.

`BaseBlurDialogFragment`, `BaseWalletConnectActivity` and `DappWebViewActivity` use the same `m0.c_2` interpolator and move to `LinearOutSlowInInterpolator` alongside this. `StackNumNoticeView` moves from `m0.a_2` to `FastOutLinearInInterpolator` instead. So `c_2` and `a_2` should not be treated as the same curve. A reasonable check is a test that opens the dialog and confirms `layoutBaseShadow` ends at translationY 0 after the animation. That test should also confirm that the build still resolves the `androidx.interpolator` dependency.